Attachments go wrong in two cases. When the size passed to saveAttachment is larger than the file really is, the stored data should still be exactly the file's bytes. When displayAttachment gets a file name with no extension, such as "README", it should still write the content to the cache as csm_<accessId>, with no extension, and report success. Both cases come from ordinary client input and currently fail.

The existing test passes saveAttachment the exact byte count of the file it writes, so it never checks what happens when the caller's size is wrong. Calling it with 64 for a five-byte file and still expecting FILE_DATA to read back as 610001FF7A makes the real file contents the only source of truth. My guess is that the save path currently sizes a buffer, or counts how much to read, from the declared length. That would either pad the stored blob or fail on a short read. I will read the file until end-of-stream and store exactly what arrives. The declared size can stay in the signature, and it still needs a look whether anything else relies on it. I also need to confirm that the "Unable to find the file" error for a missing path keeps working.

On the display side, the cache name is built as csm_ plus the access id plus the extension taken from the file name. "note.txt" gives csm_202.txt. For a name with no dot, the extension lookup probably misbehaves, either by cutting the string at index -1 or by leaving a stray dot or the whole name on the end. I will take the extension only when a dot exists and otherwise use csm_<id> alone. The new test inserts a README row with FILE_DATA and FILE_CONTENT_TYPE, expects "S:", and checks that CACHE/csm_203 contains "read me". That pins down both the return value and the exact file name.